In the collection screen, the action buttons on each tab (send by SMS, send to Weibo, preview, delete) get disabled when the tab's list is empty. They never come back once items exist again. Switching tabs or returning to the screen leaves them dead even with content present.

Separately, the screen swallows every hardware key. Volume, menu and similar keys do nothing while it is open.

The buttons should follow the current state of each list. Keys other than back should behave normally, so the screen stops feeling broken.

Right now, the tab-change handler checks for each tab (picture, expression, part, audio) whether that tab's data is empty. If it is, the handler calls setClickable(false) on that tab's buttons. There is no branch for the non-empty case, so nothing ever sets them back to clickable. Once a tab has been seen empty, for example before a collection is added, its buttons stay disabled for the life of the activity. onResume has the same one-sided check for the part tab's buttons.

The smallest fix is an else branch in each place that sets the same buttons back to clickable. Each branch must cover exactly the buttons its tab disables: four for picture and expression, including preview, and three for part and audio, which have no preview. The audio SMS field is spelled auidoSendCollecSms; the name is odd, but it is the real field, so I use it as is. I could pull the repeated toggling into a helper that takes a boolean. That would be tidier, but it would mean restructuring every branch. Explicit else branches keep the edit local and easy to check against the existing false calls.

onKeyDown has a switch that only handles KEYCODE_BACK and then returns true for every key, so all other keys are consumed. The existing comment even says so. I add a default case that returns super.onKeyDown(keyCode, event), keep back calling finish() and returning true, and change the comment to match. Other activities may have the same pattern, and whether they need the same treatment still needs a look.

A test should leave a tab empty, then add an item and switch back to the tab. The buttons should then be clickable. The reverse should also hold: emptying a tab disables them. The same should happen through onResume for the part tab. For keys, back should finish the activity, and a key such as volume should reach the default handling instead of being swallowed.